DrmPlayer is declared against the generic Resource type, but it only works with a MediaRequest. Passing any other resource compiles fine and then fails at runtime with a ClassCastException. The player's type should accept only MediaRequest, so that a wrong resource is caught at compile time instead of crashing playback.

Right now DrmPlayer extends AbstractExoPlayer<Resource>, and setResource takes a plain Resource and does an unsafe cast, resource as MediaRequest. Its own doc comment says any other type throws ClassCastException. The base class is already generic over the resource type, so the simplest fix is to parameterize DrmPlayer with MediaRequest and narrow setResource to take MediaRequest directly. The cast and the warning comment then go away. After that change, the DAI plugin logic that swaps in the plugin URI, or else uses the request unchanged, still works on the same request object.

OfflineExoPlayer has the same pattern with DownloadResource, so I'll tighten it the same way. Any caller that hands these players a generic Resource now fails to compile. The live queue item, for example, has to produce a MediaRequest instead of a UriResource, and the other call sites still need a look. Because the compiler now enforces the type, the useful test is that a MediaRequest given to setResource loads unchanged when the plugin returns no URI and with the plugin URI swapped in when it does. There is no longer a cast failure to test for.